The friends list shows the wrong person for some friendships. Every entry uses the second user of the pair as the friend's id, so when the signed-in user is that second user, the entry points back at themselves. Each friend entry should identify the other person in the friendship, whichever side the current user is on.

Right now toFriendDto always builds the FriendDto from friend.user_b_id. A Friend record holds both user_a_id and user_b_id, and the current user can be either one. When I am the receiver of an invitation, or stored as user_b for any other reason, the id comes back as my own. To fix it, the mapper needs to know who is asking. I'll pass userPublicId into toFriendDto from both call sites, the list fetch and the single-friend response. Then I'll pick user_a_id when user_b_id matches that id, and user_b_id otherwise. This keeps the choice in one place so the callers can't drift apart.

The DTO's flag for non-FRIEND statuses is now called notified instead of action_required. The doc comment above the function still says action_required and should be updated. Tests should cover both orientations: the current user as user_b must get user_a back, and the current user as user_a must get user_b back.